The album screens (EditCoverViewModel, MineViewModel) are still wired to the old album data source. They should get the album repository in the same package as the album API, which caches each user's album in the database, so the app builds its album handling on that.

Right now the component's albumDataSource() builds an AlbumDataSource from MineService, the AlbumApi provider, SingLiteDB and the user repository. As the comment notes, it makes a fresh instance per call, so EditCoverViewModel and MineViewModel do not share one. The new repository in app.album2 takes the same four kinds of argument: mine service, album API, database and a user source. So I can swap the import and the constructed type and leave the providers alone. I keep the method name albumDataSource() so the places that call it stay the same.

The new constructor's fourth parameter is a UserDataCenter, but the component still passes appComponentImpl.userRepositoryProvider cast to UserRepository. I need to check that this provider's type actually fits that parameter, or change which provider is used. Because the component code is generated, the binding for the old source probably also has to move in the module or in the @Inject setup. The per-view-model instances also matter. changedFlow is an instance member, so an insert or delete made through one view model's repository does not reach collectors of the other's. That needs a look before anything relies on the flow across screens. A test should check that both view models get a working repository and that fetching still sends the signed-in uid as selfUid.